Several Robolectric test classes each build and settle the home screen themselves, and some also fetch the activity that home last started and build it from that intent. The Reveal fragment test keeps its own private copies of both steps. The setup should live in one place, so that every list-screen test opens home and follows its navigation the same way, and a fix to it is made only once.

Today RevealFragmentTest has a private home() that builds HomeActivity with Robolectric, runs setup, and idles the main looper. It also has a static next(from, cls) that takes the next started intent from the shadow of from, asserts the component class name matches cls, then builds and settles that activity. GameSortActivityTest, GameTypeActivityTest, AsSortFragmentTest and HomeActivityTest write the same steps inline, and the inline versions skip the class-name assertion. Gestures is already the shared helper the list-screen tests import statically, so I'll move both helpers there as public statics instead of creating another utility class or a base test class. A base class would clash with test classes that already extend ChoiceQuiz.

I'll make next generic, returning A for a Class<A>, so callers get the concrete activity type without a cast. Then GameSortActivityTest and GameTypeActivityTest also gain the component check they lacked. The Reveal test keeps working with static imports of home and next. Its now-unused Intent and Robolectric imports go, along with the same imports in the other tests where nothing else needs them. I'm not adding a new test. The existing tests should pass unchanged, and a wrong activity class should now fail at the assertEquals in next.